Push notifications from our JPush receiver interfere with each other. When several are on screen, tapping any one of them opens the screen with the extras of the most recent notification rather than its own. Unrecognized message types can also produce a notification whose tap target was never set. Each notification should open its own content, and unknown types should either open the welcome screen or not be shown.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on target and action as the same PendingIntent, so each new notification overwrites the extras of the earlier ones, and tapping an older one delivers the latest payload. NOTIFICATION_ID is already picked at random from 1 to 10. I'll use it as the request code. A PendingIntent is then shared only with a notification that has the same ID, and that notification gets replaced on screen anyway. Making the request code unique per tap (a counter, say) would leave PendingIntents lying around for notifications that no longer exist. Reusing the ID keeps the two in step.

There are two default branches. In the inner switch, the default leaves notificationIntent with no class. I'll point it at WelcomeActivity so the tap still opens the app. The outer default currently breaks and goes on to post a notification with nothing set up, so it should return and post nothing. A test should check that two notifications with different IDs each deliver their own extras, and that an unknown outer type posts no notification.